Refresh requests currently say which entries they cover, not what kind of refresh they are. The code therefore cannot tell a user-started refresh from an automatic one or from a reload out of the caches. It should be able to, so that only user-started or blocked refreshes can show dialogs.

Right now TransactionQueryTask passes a DialogHost to factory.createProvider only when the factory cache is non-empty and the refresh state is either RefreshMode.DEFAULT or blocked. In every other case it passes null. RefreshMode describes coverage (ALL, SELECTIVE, DEFAULT), but the host decision is really about intent: whether the user started this refresh and so may be prompted. I am replacing the mode with a RefreshType on RefreshRequest. Its values are MANUAL, AUTO and LOAD_ONLY. The host condition then checks getType() == RefreshType.MANUAL or isBlocked(). Callers in TransactionManager and TransactionEventRunnable switch to AUTO or LOAD_ONLY, and the read-only override forces LOAD_ONLY. Simply renaming the enum values would keep the confusing coverage meaning, so I am not doing that.

The comment above the host line still says "default-mode", so it probably needs a look. The null-host path and the cast of groups.get(0) to CacheUpdateTarget behave as before. Tests should check four cases. A MANUAL refresh with a non-empty cache gets a host. An AUTO or LOAD_ONLY refresh that is not blocked gets null. A blocked request of any type with a non-empty cache gets a host. An empty cache always yields null.